The newcomer reward dialog no longer builds against the current module layout. It refers to resources through a home-module resource holder and reads its reward data through an older model type. Both appear to be out of step with the rest of the app, where the privacy screen, the reward result dialog and the user center list are being moved onto the app's own generated resources. The dialog should compile and behave as before: the same layout, the feed ad slot, the reward text, the claim button and the close button. It should use the app's resources and the current reward model.

Right now NewcomerRewardActivity resolves its layout, view ids and the dialog background drawable through app.home.AppResources. It types its model field as NewcomerRewardInfo, which it fills from UserViewModel.getInstance().getWithdrawState().getValue(). It also loads the "np_feed" slot through AdLoaderManager.loadAd. The sibling screens, PrivacyActivity, RewardResultActivity and UserCenterFragment2, are all moving their lookups to vch.qqf.walk.R. UserCenterFragment2's other imports are being moved to new packages at the same time. So this activity is probably one of several that still point at the old holder and the old types, and it has to move with them or the build breaks.

The reason is the module restructuring, not a change in behaviour. I want every findViewById and setContentView here to use R.layout and R.id directly. The background in onAdShow should use R.drawable.qfq_shape_dialog_white_bg. I could keep AppResources as a thin forwarding layer so fewer call sites change. But the other screens are dropping it outright, and one activity holding onto it would keep a dependency alive for nothing. I'll point straight at R, like the rest.

The model field becomes app.data.CheckinConfig. I still need to confirm that getWithdrawState() now yields that type, since the assignment depends on it. The activity reads getFirstReward() when it reports the show event and builds the content text. It also reads the isNpCloseBtn field to decide whether iv_close is visible, so both members must exist on the new type with the same meaning. The ad call becomes AdLoaderManager.loadFeed with the same container, slot name and BaseAdListener. I need to check that loadFeed takes that argument shape and still fires onAdShow, because the white dialog background is only applied there.

Some behaviour must stay exactly as it is. When getValue() returns nothing, the activity still closes at once without showing anything, and nothing in that path depends on the resource source. The status bar is still made transparent before super.onCreate. The claim result still carries the converted value with its unit, not the raw reward. The close button stays visible or gone according to isNpCloseBtn, and clicking it still calls onCloseClicked. The layout file activity_qfq_newcomer_reward and the ids ad_container, tv_content, tv_action, ll_action and iv_close must be present in the app's resources under the same names.

A test should launch the activity with a reward model set and check that the layout inflates. It should check that the content text reflects the first reward and that the close button follows isNpCloseBtn. It should also check that the ad container gets the white background once the feed ad reports a show. A second case with no model should confirm that the activity finishes right away.